The teacher-app Robolectric tests for the home-screen features (lesson preparation, leave, reimbursement, payment requests, teaching schedule) lean on a separate helper class that lives in the teacher activities package. Tests in other packages have to import it, and each call passes the flow in by hand to ask what was sent to the stub server. The shared test harness should offer these steps directly: log in as staff, open home, tap a tile, follow an intent, read screen text, seed a gallery photo. The flow itself should answer which requests were sent. Assertions must stay the same.

Right now these tests split their steps between two helpers. AppFlow handles data loading, clicks, typing, settling, launching and dialogs. Staff handles login (Staff.loginAs), reaching MainActivity (Staff.home), finding a home tile (Staff.openTile), turning an Intent into a live activity (Staff.follow), collecting visible text (Staff.texts), delayed work (Staff.later), and asking about recorded requests (Staff.sent and Staff.last, which both take the flow as their first argument). The reimbursement test also calls a separate Pictures.one("receipt.jpg") to put a photo in place. So one user journey runs through three classes, and tests in the leave, lesson and payment packages each import com.dorrerio.kernel.teacher.uis.activities.teacher.Staff only for test plumbing.

I want one entry point. Login, home, tile lookup, follow, screen text, later and photo seeding move onto AppFlow as static helpers. The request queries become instance methods on the flow object, because a recorded request belongs to the stub server that the flow started. Then flow.sent(path) and flow.last(path) read naturally and nobody can pass the wrong flow. I am not keeping Staff as a thin forwarding layer. That would leave two names for every step, and the import cleanup is the point. Staff can probably be deleted once no callers remain, but other test files still need a look first.

The path matching has to stay exactly as it is. Some tests pass a bare suffix such as "addClassPrepare" or "submitVacation" and expect an empty list. The reimbursement test passes "" to get every request and then checks for a PUT. So sent has to keep its current partial-match behaviour and still return an empty list when nothing matches. last has to keep returning the most recent match. I also need tile lookup to find the same tiles: 课程备课, 请假申请, 报销申请, 申请支付 and 教学安排. The new name moreTile probably reflects that these sit in the home screen's extra-tiles area, and I should check that this is where the old lookup searched.

Every test should keep its existing assertions unchanged. These include the NOTREADY type and the courseClassId 71 in the lesson test, the beginTime and endTime from the picked dates in the leave test, the price 1250 and classifyId 4 for the receipt, the size 1000 for the teaching list, and the empty-request checks after validation toasts. If all of these pass, the move preserved behaviour.